Tests built on the Host helper can launch the splash screen, but there is no shared way to sign a staff member in through the passcode keypad and reach the dashboard. Each test would have to drive the keypad by hand. Host should offer one reusable sign-in step that returns the activity the launcher starts next.

Host already hands back a splash Activity, has a run helper for advancing time, and has a stop that tears down the service and the cloud. Nothing in it enters a passcode. A test that needs the dashboard would have to find the PasscodeView (R.id.pv_passcode), work out which child stands for which digit, and click through it. I want that done once, in Host. I'll press the keys the way a user does: for each digit, go through the keypad's children, match each child's adapter item by its string form, and call performClick on the match. Setting the passcode directly would skip the keypad's own handling, so I avoid that.

After the clicks I call run(300) so any posted or delayed verification can finish. Then I return shadowOf(splash).getNextStartedActivity(). If no screen was started, that comes back null, and the test will probably need to deal with it. Matching by string works for digit keys. The loop also clicks any other child whose item happens to have the same text, which I should check against the adapter. A test should pin down that the correct passcode yields an intent for the dashboard.